The player's NowPlaying model, like its neighbours PlanFeed, HeartbeatRequest and HeartbeatResponse, calls its null checks, equality helper, descriptor, string serializer and the decode and encode calls through short names such as g_2, O_2, Z_2, a_2, s_2 and M_2. Nobody reading it can tell which kotlinx.serialization or Kotlin runtime API each one means, so reviewing the wire format or changing a field is guesswork. I want NowPlaying to use the real library names, with its JSON behaviour unchanged, and a serializer() that callers can reach from the class and that returns a serializer typed to NowPlaying.

Today NowPlaying holds two required strings, mediaId and playlistId. Its $serializer registers them at slots 0 and 1 on an O_2 descriptor through m(name, false), and childSerializers returns Z_2.a for both slots. deserialize loops on input.h until it gets -1, reads each slot with input.q, and records what it has seen in a bitmask. It throws c_2 for any other index and calls input.u before it builds the object. The int constructor checks the mask against 3 and passes anything short to M_2.e. serialize writes both slots with output.v and closes with output.w. All of that logic is sound. The trouble is that none of these names tell a reader what is being called.

The cause is plain. The imports point at packages named Z0, n1, q1, r1 and t1, and those names say nothing about what they hold. The method names a, h, q, u, v, w and e are no better. The shape of the code is the standard kotlinx.serialization generated serializer, so each call has a public name: Intrinsics.checkNotNullParameter and areEqual, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. $serializer should implement GeneratedSerializer instead of w_2. I will swap each opaque call for its named equivalent one for one. I will also update the comments that cite the old names, for example "throws c_2" and "goes to M_2.e".

I could have added wrapper aliases over the short names or left them in place with comments. But the real API already exists and is what the library documents. Binding to it directly costs nothing and removes a layer readers would otherwise have to learn. PlanFeed, HeartbeatRequest and HeartbeatResponse get the same treatment, with ArrayListSerializer, LinkedHashMapSerializer and typed List and Map fields, so NowPlaying should match them. HeartbeatRequest holds a NowPlaying and probably reaches its serializer through the companion. That is part of why the companion matters here.

The one change that is more than a rename is Companion.serializer(). Today it is a final instance method that returns a raw KSerializer. I am making it static and typing the return as KSerializer<NowPlaying>. That lets Java callers write NowPlaying.Companion.serializer() without casts. Calls that go through the Companion instance still compile, because Java allows static calls through an instance. Still, the other call sites need a look to confirm none of them depends on the raw type. Nothing else about the behaviour should move. Slot order, the false optional flags, the mask value 3, the ordering of endStructure before the mask check, the unconditional writes in serialize, and equals and hashCode all stay as they are.

The edge cases are the same ones as before, and I want to keep them exactly. A repeated slot overwrites the earlier string. An index other than 0, 1 or -1 throws UnknownFieldException. A payload missing one field fails only after the whole loop and endStructure have run. The missing-field constructor still ends in throw null after the exception helper, which that helper is expected never to reach. The two-argument constructor still rejects null ids through checkNotNullParameter.

A test should pin down the wire contract rather than the names. Round-trip a NowPlaying through JSON and assert the result equals the original. Decode a payload missing playlistId and one missing mediaId and expect a missing-field error that names the absent field. Decode with an extra key under a strict configuration and check that it is rejected. Call NowPlaying.Companion.serializer() from Java and assert its descriptor has the serial name br.com.mivovel.player.NowPlaying, with mediaId and playlistId at elements 0 and 1.